The menu handling code refers to the application singleton, the action-mode capability check and the search-box styling helpers by names that no longer agree with the rest of the codebase. The same singleton is reached under different field names in different files, and the search-view helpers sit in a separate small utility class of their own. I want all these call sites to use one consistent set of names, so the menu provider builds against the current APIs. Menu behaviour, stored settings and search-box appearance must stay exactly as they are.

The menu provider's `onMenuItemSelected` and `onPrepareMenu` switch on a fragment kind. Several branches first read the app singleton as `MpdStandaloneApp.INSTANCE` into a local and then call `WidgetHelpers.getClient()` or `WidgetHelpers.getServerConnection()`. These are the favorite toggle, the two search-match-mode items, the server info refreshes and the albums sort-order check. In every branch I can see, that local is never used afterwards. Elsewhere, `CompositeHolder` reaches the same singleton as `MpdStandaloneApp.F`. The app field is being unified as `instance`, and these call sites have to follow it.

I could drop those unused locals, but I'm keeping them and changing only the field name. Reading a static field can force class initialization before `WidgetHelpers.getClient()` runs. I would rather not change ordering in a change that is meant to be a rename. Removing them is a separate cleanup that needs its own look.

For kind 6, the code returns false when the item isn't `action_enter_action_mode` or when `canStartActionMode()` is false. Otherwise it calls `startActionMode()` and returns true. The fragment's capability query is now called `canSelectItems()`. I'm changing the call and nothing else. The comment above it still says the item stays unhandled while the fragment cannot start action mode, and that still describes the behaviour. Before switching, I still need to confirm that `canSelectItems()` keeps the old method's meaning and doesn't add conditions. If it did, the menu item would silently go unhandled in cases where it used to work.

In the tag recycler branch, the search box is tinted with `SearchViewUtils.tintSearchIcons` and its badge comes from `SearchViewUtils.styleSearchBadge`. Those helpers now belong in `app.util.AppUtils`, so the `SearchViewUtils` import goes away. The file already imports `app.util3.AppUtils`, and two simple names `AppUtils` can't both be imported. I'll call the search helpers by their fully qualified name instead of renaming or reshuffling imports, and the existing `app.util3` usages stay untouched. The rest of that branch keeps its order: the listener, `setIconified`, the `PaneActions` adapter run and the stored-query restore.

The same naming pass reaches other files. `CompositeHolder` reads the home list through `keys.homeListKey` instead of an unclear short key name. `TagCardAdapter` checks selection through `selectionHelper.tracker` and `matchesValue` instead of the old matcher. I also have to make sure no other reference to `INSTANCE`, `F`, `canStartActionMode` or `SearchViewUtils` is left anywhere, or the build breaks. Whether the `SearchViewUtils` class can be deleted depends on whether anything else still uses it, and that still needs checking.

Because this is a rename, the tests should pin down that behaviour is unchanged. The enter-action-mode item should return false and not start action mode when the fragment cannot select items, and should start it and return true when it can. The two match-mode items should still write "Exact" and "AllWords" under `searchMatchModeKey`, and `onPrepareMenu` should still read it back so the right item is checked. The server-tag toggles should still refresh the server list before calling `onServerInfoChanged`. Creating the tag recycler menu should still produce a tinted search view with a badge, and an expanded search box should still get its stored query back.